The junk list's row models, JunkInfo for entries and JunkGroup for headers, still sit on a base class of their own instead of the shared list item base used elsewhere. They should use the common base so list rows behave consistently across screens.

JunkInfo currently extends JunkItemBase while implementing IFilterable, ISectionable and Comparable, and JunkGroup does the same alongside IExpandable and IHeader. I want both to extend unnamed.BaseListItem, the shared base, so this file only needs the new import and the changed superclass. The class's own fields (name, path and the rest) stay as they are. I still need to check that BaseListItem offers whatever JunkInfo relies on from JunkItemBase: layout resource, view holder creation and binding. Any gap will show up as a compile error or as wrong behaviour at bind time.

JunkGroup moves to the same base, and its click handler now takes the group's index from adapter.getHeaderItems() at click time instead of the position captured at bind time. Once nothing extends JunkItemBase, it can probably be deleted, but I should search for other users first. A test should bind a JunkInfo row and confirm that sorting by size, with the system cache entry always first, is unchanged.